In the camera screen, the comment on the info button's click handler says that tapping it turns the current side's tooltip back on. The code is meant to do the opposite. The comment should state the real intent so that nobody "fixes" the code to match the wrong comment.

When the info button is tapped, the handler calls Tooltip.clearTooltipPreference with either "settings.deposit.showFrontTooltip" or "settings.deposit.showBackTooltip", picked by whether mImageSide is FRONT. It then opens showCameraInstruction for the matching RDCInstructionKind. The comment above the call says the tooltip is turned "back on". The intent of this flow is probably that a user who finds the instructions no longer needs the hint for that side. So clearing the preference should stop the tooltip from showing, and the comment claims the reverse. I still need to check inside Tooltip that clearing the preference really means "don't show again", so the new wording is accurate.

I could rename clearTooltipPreference to something clearer. That would ripple into other callers for what is only a wording problem, so I will fix just the comment. Nothing else changes: the same key is chosen per side and the instructions open as before. With no behaviour change, no new test is needed. If one exists around tooltips, it should check that after tapping info, the side's tooltip does not reappear.